The rich media JSON adapter is written against a `moshi` / `moshiutil` package layout and calls reader and writer methods with short, unclear names such as `h()`, `q()`, `U()`, `a0()`, `z0()`, `m()`, `r()` and `o()`. It probably does not build against the Moshi library the app uses, and nobody can tell from reading it what each step does. I want it to use Moshi's real, readable API while behaving exactly as it does now: the same keys, the same null and missing-`type` failures, and the same output. The sibling adapters in this package need the same treatment.

`RichMediaJsonAdapter` is a hand-maintained adapter for `RichMedia`. `fromJson` opens an object and loops while there are more names. Each name is matched against `options` by index. Field 0 (`type`) goes through the non-null `stringAdapter` and throws if the value is null. The other fields go through nullable adapters. Index -1 skips both the unknown name and its value. After closing the object, it builds `RichMedia`, or throws when `type` was never seen. `toJson` refuses a null value, then writes every key in a fixed order, nulls included. All of this is expressed through imports from `moshi.*` and `moshiutil.Util`, and through single-letter or odd method names whose meaning is unclear.

Those packages and names do not match the `com.squareup.moshi` API, so the adapter probably won't resolve against the real library. Each call has to be mapped to the public method that does the same job: `beginObject`, `hasNext`, `selectName(options)`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The two `Util` calls need the most care because they represent different failures. The one inside the loop fires when `type` is present but null, which is `Util.unexpectedNull`. The one after `endObject` fires when the key never appeared, which is `Util.missingProperty`. The existing comments already describe the two cases, and swapping them would produce misleading error messages.

I'm keeping this a straight rename rather than replacing the adapter with reflection or regenerating it. The `when` branches depend on the index order in `options`, and the writer emits every key explicitly. A rename keeps both exactly as they are. I considered throwing `JsonDataException` by hand instead of going through `com.squareup.moshi.internal.Util`. I'm keeping `Util` because it gives the same message format as Moshi's generated adapters, and the sibling adapters such as `GroupJsonAdapter` are moving to the same import.

A few edge cases need to keep working. In the -1 branch, the order has to stay `skipName` then `skipValue`, so the loop lands on the next key. A repeated key should still leave the last value read. `toJson` must still throw the same `NullPointerException` for a null value and must still write every name, including null ones. Within this file, the declarations of `options` and the per-type adapters, which use `Types` for the list types, still need a look. They should use `JsonReader.Options.of` and `moshi.adapter` in the same way the other adapters now do.

The same sweep covers `GroupJsonAdapter`, `SenderJsonAdapter`, `SendLogResponseJsonAdapter`, `LocationDataJsonAdapter` and probably further adapters in the package. Each moves to the `com.squareup.moshi` imports and the readable method names. For `GroupJsonAdapter` that also means `moshi.adapter(..., emptySet(), ...)` and `Types.newParameterizedType`. I should also check that the build declares a Moshi dependency that exposes `com.squareup.moshi.internal.Util`.

Tests should pin down the behaviour, not the names:
- A full `RichMedia` survives a round trip.
- Unknown keys, including nested objects as values, are skipped without breaking alignment.
- `"type": null` raises a `JsonDataException` that reports an unexpected null.
- A missing `type` raises one that reports a missing property.
- `toJson` writes every key, with null values written as JSON null.